Every Robolectric test that needs the API stub repeats the same few lines. Each one starts an ApiStubServer on a free port and points the app's base-URL system property at it. This boilerplate is copied across many test classes. I want one shared way to get a running stub server, so the tests stay short and the setup stays consistent.

Right now RankingBoardTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and others, builds its `server` field the same way. It calls `ApiStubServer().start(0)` and then sets `AppConfig.BASE_URL_PROPERTY` to `baseUrl()`. Every one of these classes imports `apistub.ApiStubServer` and `app.config.AppConfig` only for that. If the wiring ever changes, every copy has to change too, and any copy that gets missed drifts out of step.

I'll put a top-level helper in the shared `com.lorrovia.zaky.module.base` test package, next to `await`, `openRoute` and `signIn`. It does exactly the same two steps and returns the server. Each test field then becomes a call to that helper, and the now-unused imports go away. Stopping still happens in each test's @After, so the helper does not own the lifecycle. The start-then-set ordering must stay the same, because the property has to be set when the field initialises. I'm also adding a device-user helper to that file for later use. The existing tests passing unchanged is the check here.